The action-bar item callback that activities and fragments implement is called `onItemClick2`, an unclear name that is inconsistent with the rest of the click handling. It should be called `onItemClick` everywhere it is implemented, so the listener contract reads naturally and behaves the same as before.

Every screen that implements the action-bar listener overrides `onItemClick2(View, ActionItem)`. Examples are CreditCardRepayActivity, CameraListActivity, the finance loan screens and AddNewCasherFragment. Most of these overrides switch on `getActionId()`, typically to call `finish()` or to submit. The "2" suffix carries no meaning. The listener interface, probably `ActionBarActivity.ActionItemListener`, and whatever dispatches to it still need a look and must be renamed in the same step. Otherwise every `@Override` fails to compile. Any other caller or implementer not yet visited also needs checking.

This is a pure rename, and I want no behavior change. Each switch body stays as it is. In CreditCardRepayActivity, the okButton branch has a comment that points at `onItemClick2` as the twin submit path, so that comment must name `onItemClick` too. The name `onItemClick` is common on Android. I should confirm it doesn't clash with something like `AdapterView.OnItemClickListener` in classes that implement both, even though the parameter lists differ. The main check is that everything compiles, with the back and confirm action items still routed correctly.